Whenever a permission has been permanently denied, several fragments each build by hand the same intent that opens the app's system settings page. There are four such copies. I want one shared way for any fragment to send the user to the app settings, so the behaviour stays consistent and the copies go away.

Today HomeFragment, CompleteInfoFragment, MainFragment and SkillsEditFragment each have a "never ask again" dialog. In each one, the positive button builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri made from _mActivity.packageName, then calls startActivity. All four extend BaseFragment, so the natural home for that logic is a small public method on BaseFragment. I prefer that to a top-level extension or a util object because it sits next to _mActivity, and every caller already inherits from the class.

Once the dialogs call the shared method, I drop the Intent, Uri and Settings imports that each fragment no longer uses. CompleteInfoFragment keeps Intent and Uri because it probably uses them elsewhere. The dialogs themselves stay as they are: message, cancel/dismiss order and negative button are unchanged. A test should check that tapping the positive button launches ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app's package name.